The comment screen's emoji-panel button and the quick-phrase buttons report usage through a statistics helper on Functions whose name no longer matches the shared utility. Those taps should keep being counted, with the same stock code and event IDs, under the helper's current name, and the screen should build again.

In BBSCommentActivity's click handler, the emoji toggle (menu_biaoqing_iv) calls Functions.countStatistics(stockCode, 20089), and the quick-phrase buttons (phrase_3, phrase_4, phrase_5 and probably the cases listed above them) call it with 20077. The Functions helpers are being renamed across the project, and other call sites already switch to names like recordAction, needsVolumeFormat and isExtendedStock. So this screen has to follow, calling statisticsCount with exactly the same arguments. I will keep the event IDs and stockCode as they are, so reporting does not change. I won't add a forwarding alias under the old name, because the other call sites are already moving to the new names.

Before relying on statisticsCount, I still need to check that Functions declares it with a matching signature. I also want to search for any remaining countStatistics callers. The compiler covers most of this. If a test exists, it should check that tapping the emoji button records 20089 and tapping a phrase records 20077, both for the current stockCode.